The do-not-disturb screen's fragment and view model use names that do not say what the code does. A "create" click handler actually clears all DND. A "toggle" that takes a boolean actually steps the duration down or up. The "show timer" and "show hours" calls are used to disable controls. The duration field and the save-after-change hook are named just as vaguely. Anyone reading or changing this screen is misled. I want these members renamed to match their real behaviour. The generated binding must keep working, and the screen's behaviour must stay exactly the same.

Today the DND binding's click dispatcher sends case 1 to `fragment.onCreateClick()` and cases 2 and 3 to `fragment.toggleDnd(false)` and `toggleDnd(true)`. The checked-change handling works like this. When until-turn-off is turned on, it hides the three countdown texts and calls `showTimer(false)` and `showHours(false)`. When one-hour is checked, it calls `selectOneHour(false, isChecked)` and raises `selectedHours` from 0 to 1. When one-hour is unchecked, it hides the texts, makes the same two calls, sets `selectedHours` to 1 and calls `onDurationChanged()`. The empty-state branch calls `onDurationChanged()` and `viewModel.updateEmptyState(isChecked)` only when the LiveData value differs from `isChecked`.

The trouble is naming only. Judging by how the binding calls them, the members on `DndFragment` and its view model are being given names that match what they do: `clearAllDnd`, `adjustDuration`, `setIncreaseEnabled`/`setDecreaseEnabled`, `refreshDisplay`, `durationHours`, `scheduleDelayedSave`, and `setEmptyVisible`. The same kind of cleanup is happening in the neighbouring DND and signup classes, for example `repository` becoming `dndRepository`. This binding calls the fragment directly, so it has to move to the new names or it will not compile.

I could leave the old names in place as forwarding aliases. I won't, because that keeps the misleading names around and invites new callers. I am keeping every argument and every call order. The boolean passed to `adjustDuration` keeps the same direction, false for case 2 and true for case 3. The `!= isChecked` guard that stops the setChecked loop stays. The 0→1 clamp stays. The reset to 1 hour followed by the delayed save stays. The view IDs `willBeDisableTimerText`, `willBeDisableConnectText` and `willBeDisableText` are untouched. I still need to check the layout XML and any other callers of the old fragment and view-model names, because anything that references them will break.

A test should click the three bound views and check that case 1 clears, case 2 decreases and case 3 increases the duration. It should check that switching until-turn-off on disables both step buttons and hides the texts. It should check that unchecking one-hour leaves `durationHours` at 1 and schedules a save. It should check that checking one-hour turns a zero duration into 1 but leaves other values alone. Finally, it should check that setting the empty state to its current value does not trigger a save.